The code that handles SOAP responses uses names that say nothing or mislead. The ration card details screen calls its response parameter paramnewcard and its loop index i2. Other screens keep a copied hostel_commodity name for what are really lists of districts, godowns or commodities. The names should say what each value holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In RCDetails, showDetails takes the whole card response as paramnewcard and walks it with an index named i2. The first loop overwrites child on every pass, so only the last property is kept, and an empty response leaves child null and ends in the catch. The second loop is bounded by the response's property count but reads child.getProperty("rationCardDetails") each time, so it only repeats one lookup. The names hide all of this. I rename the parameter to cardResponse and the index to i, and I pass the parameter through to super.onPostExecute as before. The same pattern appears in LoginActivity, Godown_Entry_Stock and MLS_Point_Code_MDM, where hostel_commodity holds a key/value list and becomes itemList. Their param_filed children in LoginActivity become item.

I am only renaming, not fixing the odd loops. Changing how many properties are read, the getPropertyCount() - 2 bound, or the start at index 2 in MLS_Point_Code_MDM would change parsing and needs its own look. The "hostel_commodity" text in the println calls stays as it is, so log output does not change. A check should confirm that the same card response fills the details table as before, and that an empty response still reaches the catch path. The district, godown and commodity spinners should also fill in the same order.